The fragment and activity base classes expose the view binding, the view model and the context through single-letter fields named c, d and b. In MemberCouponListFragment, and in the other screens built on BaseViewDataModelFragment and BaseViewDataModelActivity, this makes the code hard to read. A bare "b" passed to ContextCompat.getColor says nothing about what it is, and it is easy to confuse with local booleans named b in the same file. These screens should refer to the binding, view model and context by descriptive names. Behaviour must stay exactly as it is.

Right now MemberCouponListFragment reaches its views through c. Examples are c.swipeRefreshLayout, c.couponsRecyclerView, c.emptyNetwork and c.yjlqTv. It reaches its view model through d, for d.getMemberDeatilInfo(), d.getMemberQLQData(paramMap) and d.mPageInfoUtils. It gets its context as b in ContextCompat.getColor(b, ...). The names say nothing about what they hold. The same file also has a local boolean b that decides between membercoupon_yjlq_hong and member_couponlist_ylq_iv, and next to a field called b it reads like a bug.

The base classes are being given descriptive members: mBinding, mViewModel and mContext. Each subclass therefore has to swap every use of the old names. Only the name at each reference changes. The calls, their order and their arguments stay the same.

I considered keeping c, d and b as deprecated aliases next to the new fields, so subclasses could move over gradually. I rejected it. Two names for one object invite mixed usage, and any alias that is not kept in sync with the real field, for example if the binding is ever released and recreated, would quietly point at stale state. A clean rename across every subclass is the better choice, and the compiler finds any reference I miss. The sibling screens get the same treatment in the same pass: GoodCouponListActivity, MessageHdFragment, MessageDbFragment and the others.

I have to be careful that local variables are not swept up in the rename. The boolean b inside the lqStatus logic is a local and stays as it is. The recyclerView parameter in the scroll listener is also untouched. The null guards in the claim callbacks, if (c != null && c.swipeRefreshLayout != null), become the same check on mBinding. That keeps their protection against callbacks arriving after the view is gone. The order in which the method that builds and returns the helper sets the adapter is odd: it sets helper.getAdapter(), then setmemberCouponRv(), then the layout manager, then memberCouponRvListAdapter. That sequence stays the same, because this is only a rename. The lifecycle owner used for observe stays getViewLifecycleOwner().

Other code depends on the new names. The base classes must actually declare mBinding, mViewModel and mContext with the same types and lifecycle as the old fields. mContext in particular must hold the same Context that b did, because it feeds ContextCompat.getColor and setStateViewLayout. If b was the host Activity and mContext is something else, theme-dependent colours could differ. That still needs a look in the base classes, and so does whether any Kotlin or other subclass outside these files still uses c, d or b.

On testing: the build succeeding is the main check, since a leftover c or d fails to compile. Beyond that, a smoke test of this fragment should confirm several things. Pull-to-refresh resets mPageInfoUtils and reloads. Codes below 1000 or equal to 1009 show emptyNetwork and hide swipeRefreshLayout. The claim button still moves through lqStatus 1, 2 and 3 with the matching backgrounds. The refresh colour scheme still resolves to body_swiperefreshlayout_color.